The text-setting helper used for the ping and upload labels in the VPN screen has an opaque name (v0), like the project's other shared helpers (j0, m0, u0). The labels should behave exactly as now, but readers should be able to tell what each call does.

Today `observeServerSelection` sets `pingValueText` through the extension `v0`, imported from `com.bumptech.glide`. With a selection it gets the selected name. With none it gets the `select_server` string, then `restoreServerList` runs and the strength resets. The `?.` chain on `binding` makes both writes a no-op once the view is gone. Nothing is broken. The problem is that `v0` says nothing about what it does, and its name is unclear. The other shared helpers on `f_2` are getting descriptive names at the same time (`logDebug`, `performHapticClick`, `showToast`).

I could keep an extension and only rename it. Instead I am calling the named function on `f_2` through `let`, so every shared helper lives in one object with one calling style. `let` keeps the null short-circuit on both `binding` and the view. I still need to check that the new function does what `v0` did, including how it guards the write. `observeVpnStates` also uses `v0` for `uploadText` and has to move too. A test should check three cases: the label shows the selected name, it falls back to the `select_server` string, and a null binding does not crash.